During a run, the service never samples the runner's cadence, so no cadence data is collected over the run for later stats. The running service should record the cadence, track tempo, match mode and current track every 30 seconds while the session is running.

When the session starts, RunningService resets recentQueue and asynchronously starts the session recorder and analytics collector, then launches discoveryJob. Nothing periodically reads the service's state for cadence samples. The snapshot interface that describes these samples has no implementor, because PlayerState holds no separate cadence sample. So the periodic sampling block, CoroutineTask 22, has never been wired in. I can back PlaybackSnapshot with PlayerState by reading position from targetBpm, level from trackBpm, mode from tempo, and track from track. The target is the step cadence while the service follows the steps, which is close enough.

I launch the sampler on the service scope with runBlock, passing the service and a Scope wrapping the coroutine. I store it in secondaryJob so it is cancelled with the session. The existing stop path probably cancels secondaryJob already, but I still need to check that. I also want to avoid leaving an older sampler running when a session restarts. A test should check that one sample is inserted each interval with PlayerState's current values, and that sampling stops after the session ends.